The POI detail loader and the itinerary-sharing helper no longer compile. They build the light POI detail with field names the model does not have, and they call an API method the service does not expose. POI detail and sharing a match with a buddy should work again.

In loadPoiDetail, when a lightweight cached entry is available, I build the detail object from it. I pass latitude, longitude and featuredImageUrl as named arguments, but the model's parameters are probably latStr, lngStr and imageUrl. The values themselves are fine: light.latStr, light.lngStr and light.featuredImage already hold what I need. Only the parameter names are wrong, so I rename them and leave the rest of the mapping as it is. I don't want to add aliases or convert the strings to doubles, because that would change the model for every caller.

shareItineraryMatch calls apiService.shareItinerary, which probably no longer exists. The service endpoint looks to be shareItineraryWithBuddyMatch, and it takes the match id. The failure-swallowing try/catch stays. Several other files are being realigned with the current API and model names at the same time. A test should check that the detail built from a light entry carries its coordinates and image URL, and that sharing a match calls the buddy-match endpoint with that id.